The application class does not line up with the libraries the project depends on. Its base class, the image loader setup, the QR-scanner init and the analytics call on exit all use short names that are unclear and probably do not resolve against multidex, Universal Image Loader, ZXing or Umeng. The class should use those libraries' real APIs and keep the same behaviour: the same image loader settings, scanner init at startup and analytics flushed on exit. Screens also need to register in the application's activity list, so that exiting the app finishes every open screen.

Right now `DaggerApplication` extends `android.support.o.c_2` and sets up its services through calls like `com.b.a.b.e_2.a_2`, `config.b(3)`, `com.uuzuche.lib_zxing.activity.b_2.a(this)` and `com.umeng.a.c_2.c(instance)`. These names are unclear and don't match the library APIs the rest of the project is moving to. `BaseActivity`, for example, is switching to `MobclickAgent` and `ContextCompat`. So this class probably no longer builds, and even if it did, nobody can tell what each call configures. I'll map each call to the library's real method by what it does. The base becomes `MultiDexApplication`. Scanner setup becomes `ZXingLibrary.initDisplayOpinion`. On exit the class calls `MobclickAgent.onKillProcess`.

For the image loader, the settings must stay exactly as they are. Build an `ImageLoaderConfiguration.Builder` with:
- thread priority 3
- `denyCacheImageMultipleSizesInMemory`
- an `Md5FileNameGenerator` for disc file names
- a 50 * 1024 * 1024 byte disc cache
- `QueueProcessingType.LIFO` task order
- a 2 * 1024 * 1024 byte memory cache
Then pass `build()` to `ImageLoader.getInstance().init`. The existing comment already says 50MB disc, which confirms the numeric argument lines up with the disc cache setter. The single-letter calls `b`, `a`, `e`, `c` are the ones I have to read by position. The one import changes to `QueueProcessingType`, and everything else stays fully qualified as it is now.

The second need is the activity list. `exitApp` iterates `activityStack` and finishes each entry. But the list is private and instance-scoped, and `BaseActivity` is moving off a separate `ActivityTracker` to register directly in `DaggerApplication.activityStack` in onCreate and remove itself in onDestroy. That only works if the field is reachable statically, so I'll make it `public static`. I could keep it private and add accessors on the instance, but activities would then need the application instance every time, and the tracker approach kept a second list that `exitApp` never saw. One shared list that both registration and `exitApp` use fixes that.

Edge cases:
- `exitApp` already guards with `CollectionUtil.isEmpty`, which probably also covers a null list.
- I still need to check where `activityStack` is assigned, and make sure that happens before the first activity's onCreate. Otherwise `add` fails.
A static list lives only as long as the process, so stale entries after a process restart are not a concern, but leaks of destroyed activities are. The onDestroy removal in `BaseActivity` is what prevents them.
- `GoodsitemSelectActivity` adds and removes itself in onResume and onDestroy under another name, and with `BaseActivity` also registering, it could end up in the list twice. That screen needs its own look.
- Any other callers of the old names need a look too.

A test should check two things. First, after `initImageLoader` the loader is initialized with the listed sizes, order and priority. Second, `exitApp` calls `onKillProcess` and finishes every activity registered through `BaseActivity`, leaving nothing tracked.